HiddenSaveShareDialog no longer compiles. It still reaches into the share dialog's view holder through the name mHolder, and GameShareDialog no longer exposes it under that name. It needs to build again against the current base dialog. The save button, its label, and the screen info and device sections must stay hidden.

HiddenSaveShareDialog extends GameShareDialog and overrides initView. It calls super.initView first so the holder's views exist, then sets ivShareSave, tvShareSave, clScreenInfo and clScreenDevice to View.GONE. Every one of those references goes through mHolder. The base dialog now exposes the holder as viewHolder, so the subclass has to follow that rename. I'm not adding a local alias or restoring the old name in the base class, because keeping one name across the codebase is cleaner. The comment that explains why super.initView runs first mentions the holder, so it should say viewHolder too.

The ordering stays as it is: super.initView before the visibility changes. Otherwise viewHolder may not be populated yet. Other subclasses or callers of GameShareDialog probably still use mHolder, so a project-wide search is worth doing. A test should open this dialog and check that those four views are GONE while the rest of the share UI still shows.